Robolectric tests share app singletons between test methods. A 401 that arrives after one test's screens are gone stays stored as an unhandled HTTP code, and the next test gets logged out for no reason. Each test should begin without any leftover pending HTTP code.

Today clearStoredState in AppDriver creates the application, then clears the stored rooftop, the persisting cookies and the SecurePersistentCookieJar. The app keeps preferences in singletons that outlive a single test in the sandbox. Nothing resets ClientPreferences' unhandled HTTP code, though. If a 401 is posted once the previous test's activities are torn down, nothing observes it and the value lingers. The next test's screens then probably see it and act on it as a logout. The new landing tests, which include a 401 logout case, make this leak easy to hit.

The fix belongs in the shared reset helper, not in each test's @Before, so that every test class gets it. I set the value to null, the same way the rooftop and cookies are cleared. This has to run after the application is created. A test should check that a fresh test starting after one that triggered a 401 does not land on the logged-out path.